UpdateHandler keeps its AppUpdateManager in a private field, so other code (the update listener or callbacks that react to results) cannot reach it. I want that same manager instance made reachable from outside the class, so nobody has to create a second AppUpdateManager.

Right now UpdateHandler builds one AppUpdateManager from the MainActivity in its constructor and stores it in a private final field, manager. It uses it in check(), which passes getAppUpdateInfo() to an ActionFunction tagged with byte 20, and in startUpdate(), which calls startUpdateFlowForResult with request code 0. Other code probably needs that same instance, for example to handle a returned update result. A second manager would mean separate state. A getter would work. But the class already exposes activity, callback and prompted as plain public fields, so I'll follow that and make the field public final, renaming it updateManager so its purpose is clear when read from outside.

The field stays final and is still set once in the constructor. Inside the class, only the two uses in check() and startUpdate() change name, and their behaviour stays the same. The callers that need the manager are other files, so those change separately to read handler.updateManager. Since this is a private-to-public rename, nothing outside could have used the old name. A test should confirm that updateManager is non-null after construction and that check() and startUpdate() still go through it.